Null checks on parameters and values across the app go through an unclear helper, `vd.a_2`, with methods named `j`, `i` and `g`. A reader cannot tell what these calls do. The checks should use the standard, well-known Kotlin null-check calls instead, so the code says what it means and needs no private helper. The behaviour should not change.

In DismissingClickListener both switch branches call `a_2.j` on the stored dialog and listener, each with a label such as "$dialog" or "$onClickListener". They then dismiss the dialog and forward the click. From how `j` is used across the codebase, it is probably a parameter null check. In other places `i` probably checks an expression result, and `g` is a plain not-null assertion. I will map `j` to `Intrinsics.checkNotNullParameter`, `i` to `checkNotNullExpressionValue`, and `g` to `checkNotNull`. The label strings stay the same. The dismiss-then-forward order also stays the same, and so does the rest of the logic.

A local rename is not enough here. The helper is used in many classes, including the dialog and ad listeners, the adapters and the ads loader. Each of them needs the Kotlin import added, or swapped in for `vd.a_2`, and every call rewritten together, or some files will still depend on `vd.a_2`. Before removing the helper, I should confirm that its three methods really match these semantics, including what they throw on null. A test could pass null into one listener and check that the expected null-pointer exception carries the parameter name.